The URL detector, which turns web and e-mail addresses in plain text into links, carries its own private HTML-escaping routine that it uses when asked to escape the source before linking. This duplicates escaping logic the shared client string utilities already provide. The two copies can drift apart and give different output for the same input. Escaping in the detector should follow the project's common escaping behaviour, and there should be only one copy of that logic to maintain.

Today addAnchorTags takes an escapeHtml flag. When the flag is true, it passes the source through a private escapeHtml method before handing the result to addAnchorTagsUnsafe. That method walks the string character by character and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. The class has to be GWT translatable and must not use regular expressions. ClientStringUtil in the shared util package is probably written under the same limits, so I can call its htmlEscape directly and delete the private copy rather than keep a second escaper in the detector. The flag-false path does not change: the source goes to addAnchorTagsUnsafe untouched.

The main risk is that the two escapers differ. I still need to check whether ClientStringUtil.htmlEscape handles all five characters the same way, especially the single quote, which some escapers leave alone or write as &#039;. It matters because the detector runs on the escaped text and looks for URL boundaries in it. An entity such as &amp; inside a query string, or a quote next to a link, has to end the match the same way it does now. A test should feed in text with each of the five special characters, next to and inside URLs and e-mail addresses, with escaping on, and pin down the exact anchor markup. Another test should check that escaping off leaves markup unchanged.